The fragments package refers to the pull-to-refresh, Maps and support-fragment APIs through short, unclear names like `a.b_2`, `a(View)` and `b.g.a.h`. That makes the code hard to read and maintain. The listeners and fragments should use the libraries' real, readable API names, with unchanged behaviour.

Right now `RefreshListener` implements `uk.co.senab.actionbarpulltorefresh.library.a.b_2` and overrides a method called `a(View)`. The method body calls `owner.loadNextBuses(owner.stop, true)`. Nothing in those names says this is the refresh-started callback. The same problem runs through the package. `FavoritesRefreshListener` finishes with `pullToRefresh.b()`, and `PassageFragment` extends `b.g.a.h` with lifecycle methods like `L()` and `Q()`. I want all of these on the named APIs: `OnRefreshListener` with `onRefreshStarted(View)`, `setRefreshComplete()`, androidx `Fragment`, and `OnMapReadyCallback`.

For this class the edit is small. I import `OnRefreshListener`, implement it, and rename the override. The body stays exactly the same, so a pull still reloads the next buses for the current stop through the refresh path. I keep the `@Override` annotation. If the interface name or method signature is wrong, compilation fails instead of the callback silently never running. The pull-to-refresh setup in `PassageFragment`, which still needs a look, must keep registering this listener. A useful check is that a pull gesture calls `loadNextBuses` with the refresh flag set to true.